The download progress listener for report uploads reaches into ReportHelper through a static pass-through, `runDownloadCallback`, that only re-forwards to the private `onImageDownloaded`. That indirection obscures where the download result is actually handled. The listener should call the handler on its captured `ReportHelper` directly, with unchanged behaviour.

Today `ReportUploadListener.onProgress` passes its captured `request`, `description`, `tags`, `contact`, `pendingCount` and `onSuccess`, plus the callback's url, progress, total and state, into the static `ReportHelper.runDownloadCallback`. The target it ultimately cares about, `onImageDownloaded`, is private, which is probably why that static bridge exists. I'll drop the private modifier so `onImageDownloaded` becomes package-private. Then the listener can call `this.request.onImageDownloaded(...)` with the same arguments in the same order. I'll also update the class Javadoc to name the real target.

Making it public is more exposure than needed. Package-private is enough, assuming the listener shares ReportHelper's package, which I still need to confirm. Once nothing else uses the static `runDownloadCallback`, I can remove it. I'll search for other callers first. A test should check that SUCCESS and FAIL states still reach `onImageDownloaded` with the captured values, and that other states are still ignored.